LogHelper.printAndTime is misnamed. It prints a calculation and then returns an ArrayList<String> that callers grow, shrink and pick from. Several call sites now carry "despite its name" comments to explain this. The helper should be renamed to say what it returns, and every caller should still compile and behave the same.

Today RandomListDemo12 and many other classes call LogHelper.printAndTime with an int result, System.out, a "Useless calculation: " prefix and two seed strings. They treat the return value as an ArrayList<String> and pass it to ccacabcb, addFourAndRandom, removeRandom and pickRandom. Nothing at these call sites uses a timing value. The name misleads readers, which is why comments like "Despite its name, this helper returns the list" exist. I'm choosing a rename over an overload or a deprecated alias, so no second entry point lingers. The helper becomes printAndList. The signature and arguments stay identical, so behaviour should not change.

The rename has to land in LogHelper itself and at every call site at once, or the build breaks. That covers FillerTasks, ListDemo, SamplingDemo, DiagnosticRunner, ListSampler, RandomReport, Hsqwyj9Activity, NoiseGenerator and probably others. I still need to search for anything reflective or string-based that names the method. The "despite its name" comments could be trimmed afterwards. A compile of the whole project is the main check. A small test should confirm that printAndList returns a non-null mutable list built from the value and seed words, and that the prefixed value is printed to the given stream.